The AppColors object exposes four theme colors (15, 57, 58, 66) twice: as plain properties and as getter functions with @JvmName overrides. The Compose screens mix both styles. I want every color read the same way, as a property, and the redundant getters dropped.

AppColors holds its theme colors as `val` Compose Color properties. Four of them, themeColor15, 57, 58 and 66, also have explicit `getThemeColorNN()` functions. Those functions return the same property, and each carries a `@JvmName("themeColorNNGetter")`. The doc comment says only these colors have getters, so the split looks arbitrary. In Minefragment, the list item title and the app name use `getThemeColor57()`, and the app info text uses `getThemeColor58()`. AboutActivity and MainActivity call the getters the same way.

The simplest fix is to delete the four functions and the comment, then read the properties directly at every call site: Minefragment, AboutActivity and MainActivity. The other option, adding getters for every color, would just bloat the object. Because the getters returned the same values, the rendered colors do not change. I still need to search the whole project for any other Kotlin caller of the getters, and for Java code using the `themeColorNNGetter` JVM names, since those would break. A compile is the real check. A screenshot test could confirm the colors stay the same.